Several Robolectric screen tests each hand-roll the same "pull up while the server is down, wait for the failure, bring the server back" sequence. The copies have drifted: some do not wait for replies to settle, and one waits for a specific toast text. One consistent, reliable step is wanted.

Today Paging.failedPageAskedAgain records ShadowToast.shownToastCount(), waits for Ui::repliesDone, takes the server down, pulls, waits with the clock for a new toast and finished replies, then brings the server up. Ui.pagesInOrder opens with the identical block. TourismListsTest skips both repliesDone checks. LiveScreensTest waits with waitFor for the toast to equal "网络异常，请检查网络". With the repliesDone waits missing, the server may go down or come back while a request is still in flight, which probably makes those tests flaky.

I'll pull the block out of pagesInOrder into a public Ui.failedPull(server, v) and have pagesInOrder call it. Paging, TourismListsTest and LiveScreensTest then call it too, and the now-unused repliesDone and ShadowToast imports go. I'm waiting on the toast count, not the toast text, because it works for any screen's message. awaitWithClock is needed because some screens only ask 2 s after the pull. Each test should still show that the next pull after the failure loads the missing page.